The tester client can pick stored ticks by a loading method, but it cannot run a test over ticks built from candles. Users want to choose a period, an offer side and an interpolation method, so strategies can be tested when only candles matter or when tick data is thin.

Today TesterClientImpl has one setDataInterval, which takes a DataLoadingMethod. It builds a descriptor through HistoricalTesterUtils.createTicksLoadingDescriptor, passing null for period, side and interpolation, and hands that to testerData with the from and to bounds. The ITesterClient interface needs a second overload taking Period, OfferSide, InterpolationMethod and the interval. I implement it the same way: I fill the three candle arguments and pass null for the loading method. This keeps the single-descriptor path, so I don't need a separate entry point on testerData. Whether the loading side actually turns candles into ticks depends on FeedDataProvider. That code has to stop rejecting methods other than all ticks and different-price ticks, and it has to choose a converter (four ticks, open, close, cubic spline) for the descriptor.

A test sets FIVE_MINS, ASK and FOUR_TICKS over one candle. It checks that four ticks come out, spaced a third of the candle apart. It also checks that the low is placed before the high when it sits nearer the open, and that ask equals bid. Each test must reset the interval to ALL_TICKS afterwards.